The shared message drawables in GuiViewAssetCacher are public statics with the one-letter names `l` and `i`. Reading MessageQueue, you can't tell which drawable is the box behind a queued message and which is the strip behind a floating one without opening the cacher. Give them names that describe what they draw, and update every use, so the drawing code reads clearly. On-screen behaviour must not change.

Today MessageQueue draws from two static fields on GuiViewAssetCacher. The NinePatchDrawable `l` sets the minimum width and height of a message box, and when a message has a background it is tinted with the message alpha and drawn. The TextureRegionDrawable `i` is drawn under each floating message, sized to the scaled text width and the font height. The javadoc on the cacher already gives each field its role: "the box behind a message" and "the strip behind a floating message". The names `l` and `i` carry none of that.

I'll rename them to `messageBox` and `textStrip`, which match those comments. This is a pure rename: the sizing with Math.max, the tint, the draw arguments and the screen clamping all stay the same. I could have added comments at each use site, but renaming the fields fixes it once for every reader, and as a public field the name is what other classes see. `i` is especially bad as a field name because it looks like a loop counter.

Because the fields are public, every reference has to change together. In the cacher, clear() assigns both. PolygonMap.paintOverlay null-checks `l` before lazily initialising, and that check must move to `messageBox`. Other classes may also reference these fields, so a project-wide search and a compile will catch any I miss. While I'm there, similar opaque names in PolygonMap can be renamed the same way. No new test is needed for a rename. Existing rendering of queued and floating messages should look exactly as it did, and a clean compile confirms nothing still points at the old names.